Composable code that builds layout modifiers uses a project-local `Modifier2` type. The same kind of value gets passed to `ComponentsKt.showActionButton`, which expects a different `Modifier` type, so every call site casts it first. With two parallel modifier types, a value can compile as one and fail at runtime as the other, and readers have to keep track of which one is in play. All modifier variables in this slot should use the standard `androidx.compose.ui.Modifier` type, matching the sibling files that are being moved the same way. Rendering and recomposition behaviour must not change.

In this slot, the reset button modifier and the full-width column modifier are both held as `Modifier2`, imported from the `modifier` package. The reset modifier comes from `d_2.d(modifierCompanion, 1.0f)` and is then padded through `a_2.p`. The column modifier is passed through `ComposedModifier.materialize` before it reaches the node setters. When the reset modifier goes to `showActionButton`, it is cast to `ui.Modifier`, a third name for what is meant to be one concept. That cast only works if the runtime object really implements that interface. The mismatch is in the declared types, not in the modifier chain itself.

I am switching the import to `androidx.compose.ui.Modifier` and retyping the local variables `fillMaxWidth$default`, `fillMaxWidth` and `modifier2`. I am also pointing the cast at the same type, so the variable and the argument now agree. Another option is to add an adapter or keep `Modifier2` as an alias. That would keep the split alive, though, and the other files in this batch, such as `AppUtilsKt`, `PagerItemContent`, `RowItem` and `PrayerStatusContent`, all make the same direct switch. The cast is probably redundant now, but I am keeping it so this edit stays a pure type rename.

`ModifierCompanion` and `ComposedModifier` stay in the `modifier` package, so their signatures matter. `materialize` has to accept and return the androidx `Modifier`, and the `a_2`/`d_2` helpers have to return it as well, or this will not compile. I still need to check those declarations, along with whatever `ComposeUiNodeSetters` uses for the modifier setter. The variable name `modifier2` is a leftover, but renaming it is cosmetic. Any remaining references to `Modifier2` or `ui.Modifier` elsewhere in the project also need a search, since more files are part of this move.

Behaviour should be identical. The same chain calls, group keys such as `-1546680578`, and `$changed` masks (3504, 96) stay as they are. A test should render this slot and assert three things: the reset button still fills the width with its top padding, clicking it still triggers the remembered action, and the column still lays out the step text and stepper at full width. A compile-level check is also useful, confirming that passing the modifier to `showActionButton` no longer depends on a cross-type cast succeeding at runtime.